The pet-profile sync use case takes five narrow collaborators: a create-profile use case, an anonymous-profile getter, a cached-user-pets interactor, a compact-cache clearer and an anonymous-profile clearer. Most of them exist only so it can reach into their fields for a repository or cache. The wiring in DelegateFactory mirrors this and does not reflect what the sync actually needs. The sync should take its real dependencies directly, and its guest/auth behaviour must not change.

Today the factory builds SyncPetProfileUseCase from SetCreatePetProfileUseCase, GetAnonymousPetProfileUseCase, GetCachedUserPetsInteractor, ClearCacheCompactPetProfileUseCase, ClearAnonymousPetProfileUseCaseImpl, the authorization use case and GetListPetsUseCase. Each one except the authorization use case is created with no arguments. Inside the sync, several of them serve only as handles. It pulls the repository out of the clear-anonymous use case and the compact cache out of the clear-cache use case. It reads the cached user through userRepository.userSelfCache. The sync's new signature fixes what I supply. I pass the PetProfileRepository straight from c.petProfileRepositoryProvider, and GetPetTypesUseCase and FetchPetAuthUseCase built on that same provider. For the cached user I pass a CachedUserSelfWrapper around a UserSelfRepository backed by c.userSelfHolderProvider. The isAuthorizedUseCase argument stays as it is. The alternative is to keep the wrapper use cases and only fix their construction. I reject it because it would keep the indirection that makes the dependencies unclear. Where the repository provider hands out one instance, all three consumers probably share it.

Other code has to follow. The repository exposes compactListPetsPetProfileCacheImpl publicly so the guest branch can clear it. The PetsState fields are renamed to pets and items, so any caller reading list needs a look. Callers of sync() move to syncPetProfile(). Pet type access moves to typeModel in other classes. A test should pin down three cases. A guest gets Suggested and the compact cache is cleared. An authorized user with no anonymous pets gets Loaded from the fetch use case and the pet_profile_pets preference is removed. An authorized user with anonymous pets reads the cached user's pets.